The practice activities use names that don't say what they hold. Examples are all-caps fields like THEME and SHOW/SHO, throwaway locals like THEMES, sa, sz, m and objects1, capitalised methods like Replace, and a mangled parameter, savedInstanceBUNDle. This makes the answer-checking and timing code hard to follow. Rename them to descriptive, conventional Java names across these activities, with no change in behaviour.

In PNCSixActivity, the question is held in a field called THEME. It is set from mathematicalProblem when the response is parsed, and it is also passed to poking.set for the bead view. When the user confirms (case 11), the screen text is read into a local called THEMES and compared with THEME. These two names differ by a single letter, yet one is the expected value and the other is what the user typed. I'll rename the field to problem and the local to answer so the comparison reads as what it is. I'll also fix onCreate's parameter to the standard savedInstanceState. The logic doesn't move. The comparison still uses the screen text rather than answerBuffer, so an empty entry still compares as "0", which the existing comment explains.

The same cleanup applies across the sibling activities. In FingeringActivity and VirtualBallActivity, SHOW/SHO become showMillis/tickMillis, and I have to update the comments that cite example values so they use the new names. Replace becomes spokenMove in one activity and spokenNumber in another, because the two produce different words ("拨去" versus "减"). Other renames are deleteLast, setUpKeyboard, problems and digit. Because these are private members and locals, every reference sits inside its own file, and the compiler catches any I miss. A test should confirm that a correct answer still opens AnswerCorrectlyActivity and a wrong one does not.